Several local variables in the shelf screen code have names that do not fit what they hold. The offline prompt's dialog is called `alertFewSpace`, even though it has nothing to do with disk space. The refresh timestamp is called `action`. These names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behaviour.

In the offline branch of ShelfActivity, the builder `showNoUsefulShelfDialog` creates a dialog and stores it in `alertFewSpace`. The code then sets its title to `R.string.attention_title`, gives it the alert icon and shows it. That name looks copied from a low-storage warning, and it makes a reader think the dialog is about space. I'll call it `offlineAlert`. In the refresh menu case, `action` holds `System.currentTimeMillis()`. The code compares it with `lastRefreshMillis` against `1000 * 60`, and when the gap is larger it starts the preference task and stores the value back. Calling it `now` makes the throttle easy to read. The strict greater-than check, the interval, and the unconditional `refreshIssues()` call all stay exactly as they are.

Both variables are local to their blocks, so renaming them cannot shadow a field or clash with anything else. The same cleanup fits the sibling classes. In MyIssuesActivity, the intent named `exitsContextintent` gets a clearer name, and a temporary that only gets returned can be inlined. In IssueDeleteClickListener, the `issue2` parameter becomes `issue`, which means the assignment needs `this.` to avoid assigning the parameter to itself. Nothing here changes behaviour, so no new test is needed. A successful build, plus a quick check that the offline dialog and the refresh throttling still work, is enough.